The person info screen still calls the header view and group manager by their old method names. Those names no longer match the APIs used elsewhere in the project. The screen should set up its header and remove a member exactly as it does now, under the current names.

Right now the screen calls `refreshInfo()`, hands the date picker to `headerView`, and then calls `headerView.bind(...)` with the contact id, the current user id, `groupNumber`, `role`, the fragment and `isAdmin`. When a member is removed, it builds a `GroupManager` on the application context and calls `removeMembers` with a one-element long array parsed from `rId`, plus `groupNumber`, a `requestId` (268 on one branch) and a `ResponseCallback`. Then it shows the removal progress dialog. The header view's setup method is now `init`, and the manager's removal call is `removeRelations`. Sibling fragments are being moved to the renamed `GroupManager` methods at the same time, so this screen has to follow.

I am keeping every argument and the call order exactly as they are. Only the names change, so the request id, the parsed id array, the callback and the dialog that is dismissed only on a failed reply all stay the same. The comment above still says the picker goes in "before bind"; it is worth rewording it to match. A test should check two things: the header still receives the date picker before setup with the same arguments, and removing a member still sends the same ids and request id.